The navigation interface behind the account overview screen uses method names that do not match what the methods do. For example, openSettings opens Accounts Payable, navigateBack opens inventory, and openProfile opens COLAs. Parameter names are misleading too. Rename these so that each name states its destination and its arguments, and the overview routing can be read and maintained without guessing.

In NavigationView, each navigation method name except openLink points somewhere other than where the implementation goes. FactsFigureFragment's openMenu calls navigateToCash. navigateBack starts InventoryByLocationActivity. openDrawer starts ChargebacksActivity. openProfile starts ColaActivity. openSettings calls startAccountPayableActivity. navigateWithParams receives start date, end date, total amount and total sales from AccountOverviewPresenter, but its parameter names are itemIds, statusFlagList, type and virtualRole. The fragment's override names them differently again. TransactionView has the same problem: showEmptyState actually starts a refresh, hideProgress starts the load, and showMessage tracks the screen.

I'll rename by behaviour and leave the bodies untouched: openCash, openInventory, openChargebacks, openColas, openAccountsPayable, openSalesInvoices and openMyOrders. openHelp goes to openAccountsReceivable, since the presenter calls it for "Total AR" and "Accounts Receivable". The presenter methods become startRefresh, load, openItem and trackScreen. Every implementer and caller has to follow: FactsFigureFragment, AccountOverviewPresenter and RouterClickListener. Anything else that implements these interfaces probably needs a look too. A test should map each overview label to its renamed view method, with date arguments passed in order.